The order service can look an order up, but it cannot audit one. Orders held for review stay in the awaiting-approval state, and nothing lets a reviewer pass or reject them. I want an audit operation that takes the order id, the audit result and a remark. A pass moves the order on to be shipped and marks the approval as successful. A rejection closes the order and marks the approval as failed. It should act only on orders still awaiting approval. The order and its snapshot must change together, and the caller must be told whether the audit took effect.

Today the service implementation only offers findByOrderId. It reads the order and its item through the order and item DAOs. It never writes, and it does not touch the snapshot table at all. The audit needs to set two things on the snapshot, the order status and the approval status, and the order status on the order table. So I inject the snapshot DAO next to the other two. I read the result as a pass only when it equals 1. Anything else, a null included, counts as a rejection. That mapping gives TO_SEND with APPROVE_SUCCESS, or CLOSED with APPROVE_FAILD.

Two reviewers can act on the same order, or one can click twice. So I don't read the order, check its status and then write. Instead each update carries the expected prior status, TO_APPROVE, and lets the database decide. I write the snapshot first and use its row count as the gate. Zero rows means the order was no longer awaiting approval, so I return false and leave the order table alone. Otherwise I update the order table with the same guard and return true. I ignore the order table's row count, so the snapshot is what decides. The whole method is @Transactional, so a failure in the second write undoes the first. The snapshot DAO takes the enums, while the order DAO takes status codes.

Other parts have to change with this. The method has to be declared on OrderService, and the params type needs the order id, audit result and remark. Both DAOs need their guarded updateOrderStatus with matching SQL, and I still need to check those signatures and statements. Tests should cover a pass, a rejection, a null result treated as a rejection, and a second audit returning false with the order row unchanged. They should also check that an exception in the order update rolls the snapshot back.